The lazily created, shared mapping functions used when building offer and collection data in the My Shows list item model are out of step with the ones used elsewhere. The offer-type mapping and the broadband offer URL lookup should use the same shared mapper classes as related models, so all list items map ids the same way.

Today, when a My Shows item is turned into content, the offer-type array in field 252 is mapped through a lazily created singleton `ContentTypeMapper`. `getBroadbandOfferUrls` similarly lazily creates a `CollectionIdMapper` singleton and uses it to flatten offer ids from the filtered availabilities. Both follow the same pattern: read a static `instance`, create one if null, store it back, then use it. The OnePass group list item model is moving its item-to-collection mapper onto a shared `TrioIdFunction`. So I want the offer-type mapping here to use `TrioIdFunction.instance`, and the offer-URL path to use `OnDemandArrayGetter.instance`. That way these classes stop keeping their own near-duplicate mapper singletons.

I keep the lazy null-check-and-assign pattern exactly as it is. Only the type changes, so the call sites (`map(mapper)` and the flattening) stay the same. The new classes have to fit where the old ones did: `TrioIdFunction` must work as the function passed to `Array.map`, and `OnDemandArrayGetter` must return the per-availability arrays that get flattened. That needs a check. Other places that still use the old mapper types probably need the same swap. A test should check that field 252 offer types and the broadband offer URL ids come out the same as before.